The document analysis result exposes its overview text under a field name that no longer matches the analysis model, which other parts of the app now refer to as the summary. Both the blank-scan result and the normal analysis result should fill that renamed field so the assistant's output compiles and shows consistently.

DocumentAiAssistant builds a DocumentAiAnalysis in two places. For blank input, it returns a fixed message telling the user no readable text was detected. Otherwise it returns the computed executiveSummary along with key points, action items and contact info. Both constructor calls pass that text as the named argument executiveSummary. The data class is probably being renamed so the property is summary, which would break these named arguments. I am keeping the local variable executiveSummary as it is. It still feeds buildDraftEmail, and renaming it would only add churn inside this object.

Other code that reads analysis.executiveSummary, such as UI bindings, serialization or tests, probably needs the same rename, and I still need to look for those uses. A test should check two things. A blank or whitespace-only input should yield the no-readable-text message in summary. A normal input should yield a summary equal to the text used in the draft email.